The URL sync callback is hard to read and easy to misuse. Its constructor calls its two string arguments `pcode` and `oid`, but the first is really the session cookie and the second is the project code. Its other names say little: `model` for the worker oid list, which a local `model` inside the config loop also shadows, plus `item`, `key`, `value`, `codeName`, `j` and bare `200` status checks. I want the names to say what each value is, with the request chain behaving exactly as it does today, so that callers stop passing the wrong string.

Today `UrlSyncCallback` runs three requests in a chain. It reads the worker array, collects each `oid` into a list, and writes that list through the `Ref` so the caller sees it. It builds a comma-joined id string in `key` and maps each oid to its `region_name` in `codeName`. It then calls `getWebcheckConfig(pcode, oid, key)`, rebuilds the rows, and finally calls `getAgentCache(pcode, oid)`. Each step returns early when the status code is not 200.

The trouble is the names, not the flow. The constructor's second string, called `oid`, sits in the second slot of both API calls, and the first string, called `pcode`, sits in the first. Those slots take the cookie and the project code. So the value named `pcode` is the cookie and the value named `oid` is the project code. Anyone building this callback from the names alone would pass the wrong things. The Ref named `model` makes it worse, because the config loop declares its own `model` row object and calls `model.setName` and `model.setWorkerid` on it. Two different things share one name inside the same method, and the old comment about the loop's `oid` being scoped to the for body shows the confusion has already spread into the comments.

I will rename the constructor parameters to `workerOids`, `cookie` and `pcode`, keeping their positions. Each API call then still receives the same value in the same slot, only under an honest name. I prefer this to reordering the arguments so the old names become correct, because a reorder would silently change the meaning of every existing positional call. Renaming keeps positional callers working unchanged. Any caller that passes these by named arguments will break at compile time, which is what I want, and those call sites still need a look. Inside `onResponse` I will rename `item` to `oids`, `key` to `workerIds`, `value` to `regionName`, `codeName` to `regionNames`, `j` to `workerOid` and `object_region` to `worker`. The redundant parentheses on the `JSONObject` cast go too. The three status checks will compare against `HttpURLConnection.HTTP_OK`, which is the same 200. The comment before `getAgentCache` will say it uses the constructor's cookie and pcode.

The behaviour has to stay the same, edge cases included. An empty worker array still gives an empty `workerIds` string. The join still has no trailing comma. A duplicate worker oid still lets the later `region_name` win. A worker missing from the first response still leaves the region unset. The index lookup into `arr` still works because `oids` is filled from `arr` in the same order. Any non-200 response at any step still ends the chain without touching the adapter.

This fits the other cleanups going on nearby: `InfraEventPageCallback` renames its `adapter` field to `fragment`, `TokenFetchListener` switches the literal 0 for `Context.MODE_PRIVATE`, and `RealmExtensionsKt` replaces throwaway aliases with `model`. The constructor's callers should be checked to confirm they pass the cookie first and the project code second, which the call order suggests they already do.

A test should pin down the contract the new names describe. The first constructor string must reach the first slot of both `getWebcheckConfig` and `getAgentCache`, and the second string the second slot. `workerIds` for oids 3, 7 and 9 must be "3,7,9", and for an empty array it must be "". The Ref must hold the parsed oids after the first response. Region names must be applied by worker id, with the later one winning for a duplicate. A non-200 response at each of the three steps must stop the chain.